On the story detail screen, tapping retry on the error page does nothing, because the story detail view model never handles the RetryHome and RetryNac23Navigation actions. A reader who lands on the error page has no way to recover. Retry should load the home page again.

The `when` over incoming actions in `StoryDetailViewModel` covers cases such as `ResetAudioProgress` and `RefreshEmotionalReaction`. It has no branch for `RetryHome` or `RetryNac23Navigation`, so the error page's retry button emits an action that nothing acts on. Both actions mean "try again", so I'll give them one combined branch. That branch calls `emotionState.startJob()`, which probably reruns the home load. It is better than inventing a separate reload path, since the existing job already owns the loading logic. The branch needs the two imports from `app.home3`.

One thing still needs a look: whether `startJob` cancels or guards against a job that is already running, because a reader who double-taps retry could otherwise start overlapping loads. Since `when` may be exhaustive over the action type, I also need to confirm that adding these cases fits its shape. A test should send each retry action from the error state and check that the home load starts again.